The new Robolectric tests for the Facebook and IGTV download screens cannot run against the test host as it stands. The Facebook test shares a downloaded file through a FileProvider, but each test gets fresh storage while FileProvider keeps the roots it read for an earlier test. The IGTV test works with https links, but only plain http traffic is sent to the local fake sites. The host setup should give every test a clean file-sharing state and route https requests to the fake sites as well.

Right now Host.startProviders marks external storage as mounted, turns ButterKnife's click debounce back on through reset, and registers the Picasso and utilcode providers. The Sites setup points http.proxyHost and http.proxyPort at the local server and sets the downloader API properties. Every test acts like a new process, but static state in the JVM is shared across tests. androidx FileProvider keeps its path roots in a static sCache map keyed by authority. If one test fills it, a later test gets roots that point into the earlier test's storage directory, so the Uri it builds for a shared file, like the one the Facebook test checks on the chooser's EXTRA_STREAM, resolves to the wrong place. I will clear it the same way as the debounce flag, by resetting sCache to a new HashMap so the roots are read again. The field name is private, so this reflection depends on the androidx version. If it is renamed, reset should fail loudly, which is better than a silent stale cache.

For https, the IGTV test uses an instagram.com/tv link, and the app probably fetches that address directly. I will set https.proxyHost and https.proxyPort to the same local port. Whether the fake server handles proxied https requests, or whether the app's client stays on plain http, still needs checking. The tests should pin down both behaviours: the shared file's Uri ends in the downloaded file's name, and the https link loads its card from the fake site.